When the Glory cash machine returns no reply to the occupy request, the payment task still treats the machine as occupied and goes on to recount and pay. A missing occupy reply should instead stop the task and be passed to onPostExecute, so the payment does not run against a machine that never confirmed.

Right now the check after the occupy request goes ahead when gloryResponse is null or when its result is 0 or 4. The null case is the problem. With no reply we set occupato to true and send a GloryInventoryRequest to recount, even though the machine never said it was ours. The comment repeats the same logic, so the code is doing what it was written to do, and the condition itself is the mistake. I am flipping the null test so that only a non-null reply with result 0 or 4 goes on. A null reply then falls through like any other unaccepted reply, and occupato stays false.

That sends null on to onPostExecute. I still need to check that onPostExecute handles a null GloryResponse without crashing and shows a sensible error. I also need to check that any cleanup that depends on occupato is right when the machine was never occupied. The comment has to be updated to match. A test should confirm three things: a null occupy reply sends no inventory request, result 0 or 4 still goes on, and any other result is returned as before.